The Weather activity carries dead code that lint and the IDE keep flagging. There are unused imports for Button and DrawerLayout. The button and drawer views are looked up and stored but never used. There is a second SimpleDateFormat nobody reads, and the pressure value is parsed from the JSON and then ignored. Explicit view casts have also become redundant. The goal is to clear these warnings so real problems stand out, with no change to the weather screen's behaviour.

Today bindViews looks up btnCityDetail and layoutDrawer and stores them in the fields cityDetailButton and drawerLayout. As far as I can tell, nothing else in the Weather class reads those fields. Inside the JSON response handler, a SimpleDateFormat named df is created alongside dateFormat, but only dateFormat goes on to format the entries. The int pressure is read from main and then dropped. These are all compiler and lint warnings, not bugs. I remove the two fields and their lookups, the Button and DrawerLayout imports, df, and pressure. I keep weatherListView and write its lookup without the cast, because findViewById is generic now.

One edge case: main.getInt("pressure") throws JSONException if the key is absent. Removing the call means a response without pressure no longer fails at that point, which is slightly more lenient and fine. Locale may still be used elsewhere in the handler, so I leave that import unless the compiler says otherwise. The layout resources for btnCityDetail and layoutDrawer stay as they are; whether anything else uses them still needs a look. The same kind of cleanup is going into Splash, JsGuideV and the ProviderInstaller helper. No new test is needed beyond checking that the build comes out without these warnings and that the weather list still fills and formats dates as before.